Blocked-user parsing from PubNub UUID metadata depends on an opaque wrapper type for the JSON format. It also uses an unclear serializer lookup helper. Callers must wrap their Json instance in a_2 before calling extractBlockedUsers. Callers should be able to pass the app's kotlinx Json directly, with the same decoding behaviour. This keeps the code readable and consistent with the other serialization call sites.

Right now extractBlockedUsers takes an a_2 parameter. It reads the "blocked" entry from the custom map of the metadata and returns an empty list when that entry is missing or not a string. It then decodes the string through json.a, with a serializer from n_2.a(json.b, typeOf<List<BlockedUser>>()). These names say nothing about what they do. The only reason callers such as BlockedUsersViewModel wrap their Json as a_2(json) is to satisfy this signature. I'll change the parameter to kotlinx's Json and decode with json.decodeFromString. The serializer will come from json.serializersModule.serializer(typeOf<List<BlockedUser>>()). That is the same pattern I'm using for CachedStoryLoader and DailyDealNotificationManager, so I don't want a second reified-helper style just here. The early-return guards and the final cast to List<BlockedUser> stay as they are. So missing data, missing custom, or a non-string "blocked" value still gives an empty list.

The call sites in BlockedUsersViewModel drop the a_2 wrapper and pass json directly. The other constructors that took s_2 move to Json as well. Any remaining users of the h80/m80 imports probably still need a look. A test should feed metadata with a valid "blocked" JSON string and check the decoded list. It should also cover a missing key and a non-string value, and confirm both give an empty list.